The observer that opens the reportee selection dialog once the reportee list loads is hard to read and maintain. It refers to the image loader, null-check helpers and dialog display through short names like u_2, i.g, P0 and w() whose meaning is unclear. The calls should use their real, descriptive library and framework names, and the dialog should behave exactly as it does now.

Today, when a successful result carries a non-null list, AttendanceDialogObserver reads the fragment's picasso field as type u_2. If that field is null, it calls i.g("picasso") and throws. It reads selectedMonth the same way, using the name "currentCalendarDate". It then builds a ReporteeSelectionDialog and calls P0(fragment.w(), "DIALOG"). A null list opens no dialog. None of these names tell a reader what happens. The sibling observers (ProcessDetailObserver, HourlyChartObserver, CalendarObserver) are moving to Intrinsics, setArguments, show and getChildFragmentManager, so I want this file to match them rather than leave a mixed style.

I type the field as Picasso and use Intrinsics.throwUninitializedPropertyAccessException with the same property names. The explicit throw null after each call stays as it is. I display the dialog with show on the fragment's getChildFragmentManager under the tag "DIALOG". I still need to confirm that P0 and w() really correspond to show and the child fragment manager. I also need to check that the picasso field on DashboardFragment is declared as Picasso. A test should check that an unset picasso or selectedMonth throws, and that a loaded list shows a dialog tagged "DIALOG" in the child fragment manager.